The helpers in `assem.vm` that lazily resolve hierarchy data for view models and assems carry misleading names. `RequestParam` and `AuthStatus` have nothing to do with request parameters or authorization. Call sites read as if they handle auth, which confuses readers. The helpers should have names that describe what they do, and every caller should be updated.

Today `SingleTitleBarCenterViewModel` gets its `SingleChatHierarchyData` through a `RequestParam` delegate. It passes `true` and an initializer built by `AuthStatus.create(this, SingleChatHierarchyData::class.java, null)`. The same pair appears across the module in Kotlin and Java: `ActionBarAssemViewModel`, `SendMessageAssem`, `QuickChatAssem`, `ChatProfileAssem` and `IMLegacyViewHolderCompatViewModel`. Several other files already import these under local aliases such as `AssemDataLazy` and `assemDataInitializer`, probably because the real names say so little. The root issue is naming, not behaviour: a lazy holder and a factory for hierarchy-data requests.

I am renaming them to `HierarchyDataLazy` and `HierarchyDataRequests`. Adding typealiases would keep the misleading names alive. Constructor arguments and `create` signatures stay unchanged, so each call site only swaps identifiers and imports. Every importer must change together, or the build breaks. That includes aliased imports and Java field declarations, and files beyond this one still need a look. A compile of the module is the main check. Existing tests confirming that the lazy value still resolves the same hierarchy data should pass untouched.